The screen that handles self-pay charging carries a lot of redundant code that static analysis keeps flagging and that makes it harder to read. Values are copied into throwaway locals before being returned or assigned, JSON results are cast to the type they already have, and strings get an extra toString() call before being concatenated or compared. The same kind of noise (stray double semicolons, unused locals and imports) shows up in neighbouring classes. I want it tidied so the warnings go away, with no change in what users see or in the charging flow.

Right now stringToDate sets a Date to null, assigns the parse result to it and returns it. The pda_sn broadcast receiver copies the extra into a final local before storing it in sn. The record loop casts jsarr.getJSONObject(i) to JSONObject even though that is already its return type. The error dialog calls currentBrxm.toString() before appending msg, and the history check calls toString() on historyBrzzf.get(currBrZyhm) before comparing it with "1". None of this adds meaning. I'll return the parse result directly, assign the extra straight to sn, and drop the cast and the extra toString() calls. Inlining is better than adding comments or suppressing warnings, because the intermediates carry no information.

Two edge cases matter. If currentBrxm is ever null, the current code throws at toString(), while plain concatenation would print "null". That branch is the else of one that also concatenates currentBrxm into its message, so it is probably always set, but I'd confirm. The history comparison is only equivalent if historyBrzzf stores String values. If it held something like an Integer, equals("1") would start returning false. I need to check the map's declared type before dropping that call. The containsKey guard already keeps get from returning null there.

The same kind of cleanup goes alongside in the other classes: doubled semicolons, an unused Build import and SDK version local, unused bundle reads, and redundant parentheses. It is all behaviour-neutral. A quick check should confirm that stringToDate still parses a known string with its format, that the pda_sn broadcast still updates sn, and that the self-pay history branch still calls UserSao with "0" when the stored flag is "1".